The encode-capability code is cluttered with casts that do nothing. Bit-rate bounds and frame-rate limits are copied from the device capability structures into the capability model with `(int)` casts. The clamped frame rate is written back with a `(float)` cast. A rounding helper in the local config utility casts its divisor the same way. These casts hide which conversions really matter, such as the deliberate truncation of a fractional frame rate. They also invite copy-paste mistakes. I want this noise cleaned up without changing any behaviour: same values, same fallbacks, same clamping.

In `applyBitRateOptions`, when either `nMinBitRateOptions` or `nMaxBitRateOptions` on the main or extra format caps is non-zero, the code copies both into `BitRateMin` and `BitRateMax`, and each copy carries an `(int)` cast. `applyFrameRateLimits` does the same with `nFPSMax`, or with the per-resolution `nResolutionFPSMax` entry, into `FPSMax`. It falls back to 25 when neither gives a value. Then, if the stream's `nFrameRate` is above `FPSMax`, it writes `FPSMax` back into `nFrameRate` behind a `(float)` cast. The rounding helper in `LocalConfigCapUtil` returns `(int) divisor * roundToInt(...)`. There the cast binds only to `divisor`, not to the product.

These casts are probably all redundant. The capability fields and the model fields look like plain ints. If they are, `(int)` on an int is a no-op, and assigning an int to a float field is an implicit widening conversion. That means the explicit `(float)` adds nothing either. The `divisor` in the helper is presumably an int parameter as well, so its cast does nothing. I'll confirm the declared types of `nMinBitRateOptions`, `nMaxBitRateOptions`, `nFPSMax`, `nResolutionFPSMax`, and the model's `BitRateMin`, `BitRateMax` and `FPSMax` before relying on this. If any of them turns out to be a long or a double, dropping the cast won't compile, and the compiler will flag it. It won't silently change behaviour.

I'm not touching the casts that do real work. The `(int)` applied to `nFrameRate` before it feeds the bit-rate table truncates on purpose: 12.5 fps becomes 12, and the comment next to it says so. The `(float) dividend / divisor` in the helper forces floating-point division rather than integer division. Removing either would change results, so both stay. I'm also not adding new helper methods to hide the repetition between main and extra streams. That is a bigger restructuring than this cleanup calls for.

The edge cases should behave exactly as before. The comparison `nFrameRate > FPSMax` already promotes `FPSMax` to float, and the assignment still widens the same way. Precision loss from widening an int to a float would only show up for magnitudes far beyond any plausible frame rate. The old explicit cast had the same effect anyway. The zero checks, the `resolutionIndex >= 0` guard and the 25 fallback are all unchanged. In the helper, the `divisor == 0` early return is untouched, and the multiplication is still int by int.

Apart from the helper, nothing else needs to change. Callers see identical values. I'll grep the rest of the project for the same `(int)` pattern on these capability fields so the cleanup stays consistent. If I find more, I'll treat them the same way only after checking their types.

Because the goal is no behavioural change, tests should pin the current outputs. For bit rates, they should cover non-zero min/max caps copied unchanged for both main and extra formats. For frame rates, they should cover three paths: `nFPSMax` non-zero taken directly, a zero `nFPSMax` with a known resolution using `nResolutionFPSMax`, and an unknown resolution or zero entry falling back to 25. The clamping test should use a stream whose `nFrameRate` exceeds the limit and check that it ends up equal to `FPSMax`. For the helper, a zero divisor should return the dividend, and a few values should round to the nearest multiple, including a half-way case.